When the microphone permission is missing, the voice recording screen shows a "没有麦克风权限" toast, but the countdown keeps running and the screen still acts as if it is recording. Leaving the screen mid-recording can likewise leave the timer or recorder running. Both paths should stop recording cleanly.

Today the handler branch for msg.what == 22 shows the toast and calls discardRecording(), but it never resets the recording flag or cancels countDownTimer. The timer therefore keeps ticking and may fire its finish logic on a recording that has already failed. onDestroy() deletes the file at recordPath and handles audioPlayer, but it leaves countDownTimer and mp3Recorder running. If the user leaves mid-recording, the recorder can probably keep writing to a file that onDestroy() has just deleted, and the timer can call back into a destroyed activity.

In the error branch I set recording to false and cancel the timer before discardRecording(). In onDestroy() I null-check countDownTimer and cancel it, stop mp3Recorder only when it exists and isRecording(), and clear the flag, all before the file is deleted. I still need to check whether discardRecording() already resets any of this, so nothing runs twice. A test should confirm that after error 22 no timer tick or finish follows, and that destroying the activity mid-recording stops the recorder.